The OSGi device manager test class has drifted away from its subject. Besides checking how bundle listeners are registered and unregistered through the device manager, it now also checks the lenient state-variable conversions on DeviceManagerServiceBaseImpl and the equality rules of ControlUnitID. Neither of those belongs to the OSGi device manager. A failure there would point readers at the wrong component, and the class pulls in imports that have nothing to do with it. The class should cover only OSGi device manager behaviour, and those other checks should live with the code they exercise.

Right now OSGiDeviceManagerTest does two kinds of work. Its earlier tests drive the OSGi bundle wrapper against a fake device manager, for example checking that removeOSGiBundleListener ends in an unregisterControlUnitListener call carrying the adapter. Then two more tests follow that never touch the OSGi layer. stateVariablesConvertLeniently calls the static toInt, toLong and toBoolean helpers on DeviceManagerServiceBaseImpl with padded strings, boxed numbers, garbage and null. controlUnitIdsAreEqualByDeviceTypeAndId checks that the two-argument and three-argument ControlUnitID constructors compare equal and hash alike for the same device type and id, and that a different gateway or a different type makes them unequal.

The trouble is where these tests sit, not what they assert. They belong with the conversion helper and with the ID class. Keeping them here makes this class import DeviceManagerServiceBaseImpl and the assertTrue, assertFalse and assertNotEquals helpers only for their sake. I am taking both tests out of this class, along with the import of DeviceManagerServiceBaseImpl and the three static assert imports that nothing else here uses. assertEquals and assertNull stay because the remaining listener tests still rely on them. The ControlUnitID import probably stays too, but I still need to check whether the other tests use it, or the compiler will flag it.

I do not want to lose the coverage. The boundary cases matter: "x" and null give 0, Integer 1 and 0 map to true and false, null gives false, and a long with bit 40 set must not be truncated. The ID-equality cases matter as well. Before I delete anything here, I need to confirm that equivalent checks exist, or are being added, in tests aimed at DeviceManagerServiceBaseImpl and ControlUnitID. I will not simply drop them.

The same clean-up runs through nearby test classes. In CommandBeansTest the typed ConfigCommand round trip joins the shared stream test, and the script-quoting checks leave that class. In GatewayDataTest the wait loop now fails when no listener ever appears, where before it fell through in silence. After all this, OSGiDeviceManagerTest should still compile and pass with only its listener tests.